On the product attribute screen, two things go wrong. If I start adding an attribute, back out, and then tap edit on an existing one, my edit is treated as a new attribute instead of changing the one I picked. Also, when the attribute list fails to load (for example, the product doesn't exist), the progress dialog keeps spinning and I'm never told why. Editing should edit, and a failed load should close the dialog and show the server's message.

AddAttributeActivity tracks whether the NotifyAttrActivity it opens is for a new attribute or an edit. It does this with isAddAttr and notifyPosition. The add path sets isAddAttr, but the notify(position) callback only records notifyPosition and never clears the flag. So after an add that the user abandons with back, the flag probably stays true, and the next edit's result is handled as an add. The fix is to set isAddAttr = false inside notify. That puts the mode in one place, at the moment an edit begins. The alternative is resetting the flag after every result, which would miss the case where no result comes back. The load request's onFailure is empty, so ProgressDialogUtil's dialog is never dismissed and the msg is dropped. I'll dismiss the dialog and show msg through ToastUtil. The other failure callback in this activity is also empty, so it gets the same toast. The login screens have the same silent failure, so NewLoginActivity and ShopingActivity should toast their message too.

For tests, one should load product 1001 with its two attributes. Open add and back out of it, then edit the second row to "中份", save, and check the list reads "大份", "中份". Another should load product 9999 and check that the latest dialog is no longer showing and the latest toast is "商品不存在".